Log timestamps on the logs screen use a 12-hour clock with no am/pm marker. A morning entry and an evening entry at the same clock time look identical, so the order of events is ambiguous. Timestamps should be unambiguous across the whole day.

Right now LogsActivity builds its SimpleDateFormat with "MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, as the existing comment admits. So 09:15 and 21:15 render the same. When someone reads logs to reconstruct what happened, that is genuinely misleading. I could append an am/pm marker, but that makes a locale-dependent string, widens the column, and still reads worse than a plain 24-hour clock, which is the usual convention for logs. So I'll switch hh to HH, the 0–23 field. That also makes midnight show as 00 rather than 12.

The comment needs updating to match: 24-hour time with milliseconds, and the locale still has to be injected before onCreate. The time-zone setup read from Calendar stays as it is. A test should format fixed instants in a known zone and check that one just after noon and one just after midnight give distinct hour fields, 12 and 00, and that an evening time gives 21 rather than 09.